The selection state for rows in the file list and media grid screens is stored in a field named `isFolder` on `FileItem`. Every place that selects, clears, counts or draws a marked row reads or writes that folder flag. The name says nothing about selection and misleads anyone reading the code. The per-item "selected" mark should be a clearly named field, used consistently by every screen, adapter and listener.

Right now ShowAllFilesListActivity uses `fileItem.isFolder` as its selection mark. Select-all sets it on every item in `fileItems`. The unselect path clears it. `selectedFolders()` refills the shared `selectedItems` list with every item whose flag is true. Comments even admit that "isFolder here is the selection mark". The same overloading runs through FileListAdapter, where the checkbox state and the darker_gray card colour are both read from it. It also appears in MediaGridAdapter's checkLayout visibility, in SelectionClickListener and ItemLongClickListener, and in MediaFilesActivity. A field named for folder-ness that really means "ticked" is confusing. Any code that ever needs to tell real folders apart would clash with it.

I'm switching every selection read and write to a `checked` field on FileItem, and the comments and doc lines move with it. A parallel separate selection set would be a bigger behavioural change. This keeps the logic as it is: same toggle-then-count order in the long-click handler, same selectedCount handling. FileItem itself needs the `checked` field. Any remaining `isFolder` users still need a look, to confirm whether they mean real folders or were selection too. The `selectedFolders()` name is left as is. A test should check that select-all, unselect, checkbox clicks and long-press all set and read the same flag, and that `selectedFolders()` returns exactly the marked items.